The two news-tab tests each repeat the same setup: launch the main activity, switch to the news tab, and wait for the list. They also wait for different things. One waits until exactly 50 rows have loaded. The other waits only until the list is non-empty. Both tests should open the news tab the same way and wait for the same full first page, so their setup can't drift apart.

Right now `wallPagesBothWaysAndRefreshesOnANewCount` and `rowOpensItsPageWhichATapClosesAndADragDoesNot` both call `Device.launch(null)`, select tab 1 of `tab_layout`, and look up `lvNews`. The first waits for the adapter count to equal 50. The second waits for any count above zero. That means the row-opening test can go ahead and click child 0 while the page is still filling in. It's also just duplicated setup. I'll move the launch, tab selection, list lookup and 50-row wait into one helper that returns the `ListView`. Both tests will use the same, stricter condition.

The row test still needs the activity itself, because it passes `main` to `Device.follow`. So I'll store the activity in a field, not a local variable. Returning a pair or doing the lookup again in each test would be clumsier. The field gets reassigned on every helper call, and JUnit makes a new instance per test, so no state carries over. The assertions stay the same. The first test still checks the first three rows against `wallTexts()`, and the second still clicks row 0 and follows to `ActivityNewsPage`. What I need to confirm is that the second test still passes with the 50-row wait, which means the fake wall it uses must serve a full first page.